The parcel creators in app.connection read their fields through two different reader classes. Some import parcel.ParcelReader, others safeparcel.SafeParcelReader, and the method names differ between them. ConnectionTelemetryConfigurationCreator and GetServiceResponseCreator use the ParcelReader flavour. All of them should read through the single Play services SafeParcelReader in com.google.android.gms.common.internal.safeparcel. That keeps every creator on one helper with one naming scheme, and the field layout and defaults each creator reads must stay exactly as they are.

ConnectionTelemetryConfigurationCreator.createFromParcel validates the object header and then reads headers until it reaches the end offset. It dispatches on the field id held in the low bits of each header. Field 1 is the RootTelemetryConfiguration. Fields 2 and 3 are booleans, 4 and 6 are int arrays, and 5 is an int. Unknown ids are skipped, and at the end it calls ensureAtEnd. All of this goes through parcel.ParcelReader, while sibling creators use safeparcel.SafeParcelReader. The only need is to settle on one reader, the com.google.android.gms.common.internal.safeparcel one.

I could keep a thin ParcelReader shim that forwards to the real class. That would just keep a second vocabulary alive, so I am switching the import and renaming the calls instead. validateHeader becomes validateObjectHeader. readParcelable becomes createParcelable, and readIntArray becomes createIntArray. skipField becomes skipUnknownField. readBoolean, readInt and ensureAtEnd keep their names. The switch, the null, false and 0 defaults, and the constructor argument order stay as they are. GetServiceResponseCreator needs the same renames, plus readBundle to createBundle and readTypedArray to createTypedArray. The creators already on safeparcel.SafeParcelReader need only their import changed, but I should check whether other callers of ParcelReader remain before the old class can go.

The risk is a renamed method that behaves slightly differently. For example, createIntArray or createParcelable might return null for a zero-length field where the old method did not. A round-trip test should write a ConnectionTelemetryConfiguration with all six fields set and read it back. It should also cover a parcel missing fields 4 to 6, which should give nulls and 0. Another case should carry an unknown id between known fields, which should be skipped. A truncated parcel should still make ensureAtEnd fail.